The link preview card, ForwardLinkPreviewView, builds its thumbnail request with Glide but imports the image transformations, the request listener, the error type and the data source from packages that are not Glide's. It also hands the listener to an unclear method called H0. The result is a request chain that does not line up with Glide's API. The thumbnail loading should use Glide's real types and methods, so the card compiles and shows its rounded, center-cropped thumbnail as intended.

Right now ForwardLinkPreviewView calls Glide.with(this).asBitmap(). It passes CenterCropTransformation and RoundedCornersTransformation into transform, then calls load(thumbUrl), then attaches an ImageRequestListener<Bitmap> through a method named H0. The overridden onResourceReady takes a Target and a DataSource, and the DataSource and GlideException types come from packages like imagesource and imageerror, not from Glide. Those packages probably do not line up with what Glide's builder expects, so the overrides and the transform arguments don't match the signatures Glide actually declares.

My fix is to point everything at Glide's own classes: CenterCrop and RoundedCorners from load.resource.bitmap, RequestListener from request, GlideException from load.engine, and DataSource from load. H0 becomes the real listener method. I keep the corner radius at DensityUtils.dp2px(4.0F) and the transform order the same, because crop before rounding gives the look we want. The listener bodies stay as they are. The video and GIF preview fragments need the same import cleanup, so the Glide types are consistent across the project. A test should check that a non-empty thumbUrl makes imageView visible when onResourceReady runs, and that an empty URL skips the load.